Several test classes each repeat the same code for waiting until a message reaches the handler. The register tests also repeat the steps for unpacking the registration result from a message's bundle. I want one shared way to do each, so the tests stay short and consistent.

Right now LoginTest has a private awaitMessage that only waits and returns nothing, so callers still read pages.messages.get(0) afterwards. OneKeyRegTest and RegisterTest write out the same waitFor/Callable block inline, checking !pages.messages.isEmpty(). RegisterTest also repeats the same three steps twice: get the bundle from the message, set UserEntity's class loader on it, and call getParcelable with "com.oppo.usercenter.quickregister_result". The class loader step is easy to forget, and leaving it out probably breaks unparcelling.

I'll put an instance method on Pages that waits and then returns messages.get(0). That way the tests that read obj can do it in one expression. I'll also add a static helper that takes any Message and returns the UserEntity. It is static and takes a Message, not a Pages, so the cancel test can use it on a message it reads directly without waiting. After that I'll remove the private copy in LoginTest, the inline blocks, and the now-unused Bundle import in RegisterTest. The tests keep their current assertions.